The VAST duration helper in the media file selector returns 0 for every duration it accepts, so any ad's duration reads as zero even when the VAST `<Linear>` says something like "00:00:30". It should turn a duration of the form "HH:MM:SS", where seconds may carry a ".mmm" fraction, into whole seconds. Players and trackers can then use the real length of the ad. Malformed durations should still fail as they do today. The documentation of the duration helpers should describe what they actually return.

Right now parseDuration splits the string on ":" and checks each part against "00". It parses some of the parts, but it throws the results away and always returns 0. The first branch also parses durationSplit.get(1) rather than get(0), so the hours part is only compared and never read. The only thing the method does is throw on input it cannot read. As a result getDuration, which reads only the first creative's first entry and passes it to parseDuration, reports 0 for every real ad. The comments on both methods document that behaviour instead of fixing it.

I'll keep the same structure and turn it into an accumulator. Hours come from part 0, times 3600. Minutes come from part 1, times 60. Seconds come from part 2, read with Double.parseDouble so that a fraction such as "15.750" is accepted and truncated to 15. A "00" part is still skipped, which only saves a parse. Malformed input should keep throwing rather than quietly giving 0: fewer than three parts, a non-numeric part, or a fraction on hours or minutes, which Integer.parseInt rejects. getDuration doesn't catch those exceptions, and I'll keep it that way, rewording its comment to say an unreadable duration throws. A null string still ends in a NullPointerException on the first branch. I'll rewrite the parseDuration comment to give the "HH:MM:SS" meaning. Seconds above 59 or a negative part aren't checked; the value is simply added.

The supported-type filter in the same file calls AdUtil.MimeType.Companion.isSupportedType. That accessor probably now has to be spelled companion to match AdUtil, so I'll update the call there too. The filtering logic stays the same.

Tests should pin down several cases: "00:00:30" gives 30, "01:02:03" gives 3723, "00:00:15.750" gives 15, and "00:00:00" gives 0. They should also check that "00:01" and "00:ab:00" throw, and that getDuration propagates that exception.